The safety screen misbehaves when the user navigates away and back while the fragment stays on the back stack. Its LiveData observers for the viewer frame, yaw, pitch, roll and the dynamic layout list pile up with each return. Updates then fire several times and can reach a view that no longer exists. Each observer should be active only while the current view exists and should fire once per update.

Right now every LiveData subscription in this fragment passes the fragment itself as the lifecycle owner: `viewerFrame()` in `observeDm`, `yaw()`, `pitch()` and `roll()` in `observeSafetyValues`, and `dynamicLayoutItems` next to the binding setup. A fragment's own lifecycle outlives its view. So when the view is destroyed for the back stack and later recreated, the old observers are never removed and new ones are added on top. The pitch observer calls `updateViewer()`. The list observer reads `binding.root`. Both can then run twice per emission or act on a binding from a destroyed view.

I'll change each of these calls to use `viewLifecycleOwner`, so the observers are removed when the view goes away. Removing them by hand in `onDestroyView` would also work, but it is easy to miss one. I'll confirm `observeDm` and `observeSafetyValues` run only once the view lifecycle is available. I'm leaving `binding.lifecycleOwner = this` untouched here. A test should leave the screen and return, then check that one pitch change triggers exactly one `updateViewer()` and one list update triggers the list observer once.